The quote object's currency pair, bid rate and ask rate are held in fields named only c, d and f. Every screen that shows prices or checks which pair a reply belongs to reads these single letters, so it is hard to tell which value is which. The fields should have names that say what they hold, with no change in behaviour.

In this screen the bid and ask views are filled from currentSetting.d and currentSetting.f, both formatted with currentSetting.c. The reply handler keeps a quote only when pairName equals the c of the first QuoteFormatter in the list. Nothing in the names shows that c is the pair, d is the bid and f is the ask. The comment above the price code talks about "symbol" and "label", which probably makes it more confusing. I will rename the three fields to currencyPair, bidRate and askRate. A direct rename lets the compiler flag every reader. Getters would leave the unclear fields in place and give two ways to reach the same data.

QuoteFormatter itself has to change, and so does every screen that reads these fields, including Order_Close, Define_Sise_Set, PushSiseChangeSet and Order_Change. Any code left on the old names will not compile. The behaviour should stay exactly the same: bid still comes from the field that was d and ask from the one that was f, and the pair filter still drops quotes for other pairs. A null currentSetting before the first quote still throws a NullPointerException that is swallowed. The "symbol/label" comment probably needs a look so it matches the new names. A test should pin down that the bid text is built from bidRate and the ask text from askRate. It should also check that a reply whose currencyPair differs from pairName is ignored.